The CS dashboard's summary cards show nothing for open tickets, overdue tickets, SLA met out of total, and CSAT. The ticket summary carries these values, but under names the cards don't read. The summary should also expose them under the names the cards expect, so the cards fill in.

TicketSummary decodes open, overdue, met, responded, csatAvg and csatCount, and it has two constructors. The no-arg one sets all six fields to null. The serializer's constructor uses a seen bitmask to decide whether each element was present. The dashboard cards read openCount, overdueCount, slaMetCount, slaTotal and csat, so they find nothing. Renaming the existing fields would break whatever reads the current names. Instead I add read-only aliases, the same approach Ticket takes with slaMinutesLeft mirroring minutesLeft. slaTotal maps to responded because met counts responses made within SLA.

Every alias is final, so I assign it in both constructors. Each assignment comes after the source field is resolved, so the alias copies the post-bitmask value, including null when the element was absent. equals, hashCode and toString probably don't need changes, but I still need to check that. A test should decode a full object and check that each alias equals its source. It should also check that an empty object leaves every alias null.